In the Bresenham line routine, the line length is held in a one-letter variable `l`, which is easily confused with `1` or `I`. This makes the thickening comparisons hard to read and review. Give the variable a descriptive name so the code and its comments read clearly. Line-drawing behaviour must not change.

BresenhamLine computes the line length once. It is 1 when `d` (deltaX plus deltaY) is zero, and otherwise the square root of the sum of the squared deltas. It stores the result in `l`. Inside the loop, `l` is the threshold for plotting an extra neighbouring pixel to thicken the line. One test is `error + deltaY < l` on the x step, plotting at y + stepY. The other is `deltaX - error < l` on the y step, plotting at x + stepX. Beside the `1f` literal and the `1` in the comment, `l` is hard to tell from one.

I'll rename it to `length`. A longer name like `lineLength` would only repeat the trailing comment. I'll also update the two comments that mention `l` by name, so they name `length`. This is a pure rename: the zero-delta case, the `<` comparisons and the plotting order all stay exactly as they are. I can't see whether other parts of this file refer to `l`, so that still needs a look. Existing tests should pass unchanged. A useful test pins the plotted points for the 3/4 case and for a single point (one plot), so behaviour is confirmed identical.